The public static flag on ManageNewsActivity that tracks which menu tab is active is named `islend`. The name gives no hint of its meaning: true means the school tab, false means the class tab. ManageNewsFragment reads this flag to decide whether to send class requests, which carry a "*"-prefixed id, or school requests. Anyone reading the fragment has to trace back through the activity to learn what the flag means. The field and every reference to it should carry a name that states its meaning. No behaviour should change.

Right now `islend` is a public static boolean on ManageNewsActivity, initialised to true. initFragment resets it to true so the school tab shows first. The menu item click handler sets it from `menuLayout.getCurPosition() == 0`. The cached-menu branch assigns it from `isSchool`. The task-success handler sets it to true for the SCHOOL task and false for the CLASS task. In ManageNewsFragment, both the load-more path and the refresh path branch on `!ManageNewsActivity.islend` to pick the class method with the "*"-prefixed id. setChange's doc says its own isSchool argument is ignored in favour of this flag. So the flag really is global tab state that two classes share, and its name is the only documentation it has.

I'm renaming it to `isSchoolTab` because true already means school. That keeps every assignment and the fragment's negated checks unchanged in logic. Inverting it to something like `isClassTab` would mean flipping every literal and condition in both files, which risks a mistake for no gain. A broader cleanup would drop the static and pass the `isSchool` value that setChange already receives. That changes behaviour, though, and it needs a look at how setChange and reset interact. I'm keeping this a pure rename. The comments also name the field: the one in initFragment and the setChange doc in the fragment. They have to follow, or they'll point at a name that no longer exists.

Because the field is public static, other classes may reference it. I need a project-wide search for `islend`, since anything missed will stop compiling. That is actually helpful, as the build will flag every leftover. No test should need new behaviour. A check that switching tabs still makes the fragment choose the class method with the "*" prefix for the class tab, and the plain id for the school tab, would confirm the rename kept the semantics.